In the rewards verification result, the local `AlertDialog.Builder` is named `dialog`, which misleads readers into treating it as a shown dialog rather than a builder. The name should say what the object is, with no change in behaviour, matching similar cleanups across the native screens.

In NativeRewards, the verification callback builds an `AlertDialog.Builder`. It sets a title that depends on `result.optBoolean("verified")` and an OK button. It adds a holdings message only when `result.optBoolean("")` is true and both `held` and `required` are non-null, then calls `show()`. The variable holding the builder is called `dialog`. That name suggests a `Dialog` instance that could be checked with `isShowing()` or dismissed, which is how `dialog` is used in NativeTerminalAdmin. Renaming it to `builder` removes that mix-up and matches the same rename in NativeHomeActivity's room chooser.

This is a rename only. The title choice, the message condition and the `show()` call stay exactly as they are. I am not touching the odd empty-string key passed to `optBoolean`, because that is a separate question. The variable is scoped to the lambda, so nothing else needs updating. No new test is needed; existing behaviour should stay identical, and a compile is the real check.